The hobby tags a user picks now appear only on the personal profile screen. The Me tab on the home screen shows the user's name, but no hobbies go with it. That makes the Me page feel incomplete and leaves it out of step with the profile. The Me tab should show the same saved hobby tags under the user's name, in the same order, as soon as the tab is opened. It should also reflect tags saved earlier. The existing hobby test should cover this, not just the profile screen.

Today the hobby test picks two tags, saves them, and checks that PersonalActivity's tag row reads "旅行 读书", both right away and on a fresh instance. Its helper `shown` takes a PersonalActivity. It finds the RecyclerView `list_aihao`, idles the main looper, and joins the text of each child's `R.id.item` FancyButton. That works for the profile, but the Me tab on HomeAty has nowhere to show hobbies. The test only pins down one screen, so the missing display on Me goes unnoticed.

I want Me to reuse the same row id, `list_aihao`, so one helper can read either screen. The tag view inside each row is a different question. Me probably wants its own compact item layout with a view id like `tv_aihao` rather than the profile's `item`, so I make `shown` take any Activity plus the tag view id. I keep the RecyclerView id fixed and not a parameter, since both screens sharing it is part of what I'm promising. The cast to FancyButton stays, so Me's tag item has to be a FancyButton too. Otherwise the helper fails with a cast error, not a clean mismatch. On the production side, the Me fragment needs the list in its layout, an adapter binding that item, and a load of the saved tags when the tab shows.

The test should build HomeAty, tap `lin_home_tab4` to open Me, and wait until the row reads "旅行 读书". I use `until` rather than an immediate assert because the tags probably load asynchronously, just as on the second PersonalActivity. Because Me is built after the save, this also checks that persisted tags are read, not just the in-memory result.